The material SG editor's last row works out the blend SG with its own copy of the formula the line device already uses. The two can drift apart. The editor should show the device's blend SG, using the SGs typed into the table, so both always agree.

Today `LineDevice.calculateSG()` walks the 12 slots. For each slot with a non-blank `matName`, it adds `part[i]` divided by `matSG[i] / 1000.0`, falling back to 1.0 when the SG is zero, and it returns 1 / volume or 0. `MaterialSGEditor.showBlend()` repeats that loop almost word for word. It differs in taking each SG from its `sgs` list by looking up the slot's trimmed name in `names`, and in counting only slots whose name is found there, so there are two sources of truth for one rule. I want a single place for the formula, parameterised only by where a slot's SG comes from. So I'll give the device a package-level overload that takes an `IntToDoubleFunction` from slot index to SG in g/cm³. The public method then passes `matSG[i] / 1000.0`, which keeps the zero-to-1.0 fallback and the result the same as now.

The editor passes a lambda that looks up the table row. It used to skip slots whose name wasn't in `names` (index below 0). The device now calls the function for every named slot. I still need to check that `names` holds every named material, because otherwise `sgs.get(-1)` would throw. A test should check that the public result is unchanged, including slots with zero SG and blank names. It should also check that a supplied SG function changes the blend as expected.